ErrorReporter2 is meant to be a holder for standard-library and coroutines functions, yet it also acts as a Function0 callback with a `kind` field. Only kind 12, the no-op run after SpeechController.discardRecognizer releases a replaced recognizer, is documented. The callback role should move out, leaving ErrorReporter2 a plain function holder, while callers like `releaseRecognizer(ErrorReporter2(12), false)` behave the same.

Today ErrorReporter2 implements Function0<Unit>, stores a `kind` int and has a public constructor taking it. `invoke` ignores the kind and returns Unit.INSTANCE. The class comment explains only kind 12: after discardRecognizer releases a recognizer that a restart replaces, nothing runs, because the playback interruption carries over and a session's end calls finishPlaybackInterruption instead. So every instance does the same thing. The field is never read, and the callback is mixed into a class whose real job is holding library functions.

I'll drop the interface, the field, the public constructor and the import of Unit and Function0. I keep the private no-arg constructor and the NoWhenBranchMatchedException import. In Kotlin, a top-level `ErrorReporter2(kind: Int): () -> Unit` returns a single no-op object, so `ErrorReporter2(12)` still compiles at the call site. I still need to check that nothing reads `.kind` or calls `new ErrorReporter2(int)` from Java. A test should pin down that the callback returns Unit without touching playback.